The icon-button helpers in Assets (getTextButtonWithIcon, getTextButtonAdventure, getTextButtonWithIconSocial and getButtonWithIcon) name their local image and label imageAudio and labelAudio. These helpers build every icon button, not only audio ones, so the names mislead anyone reading or changing them and suggest a tie to audio that does not exist. The locals should carry names that describe their real role as a generic icon and its caption. What the buttons look like, their sizes and padding, and the public method signatures must not change at all.

Each of the four helpers in Assets loads a region from the atlas into an Image and, in three of them, wraps the resolved string from getString in a Label. It then clears the children of an empty TextButton and adds these actors with fixed sizing. getTextButtonWithIcon and getTextButtonWithIconSocial put a 60 by 60 icon beside a label that expands to fill the width, padded left by 48 and 24. getTextButtonAdventure stacks a 400 by 300 Scaling.fit image between expanding empty rows and puts the label, in the "borde" style, below. getButtonWithIcon adds only the 60 by 60 icon. In all of them the locals are called imageAudio and labelAudio. The name probably dates from a single audio button whose code later served as the template for the rest. Nothing in these methods involves audio.

I want imageIcon and labelIcon. They fit the existing textButtonIcon local and the method names, which already speak of icons. I thought about something more specific per method, such as an adventure image, but one name shared across all four makes the helpers read as the same pattern, and that is what they are. These are method-local variables, so renaming them cannot affect callers, reflection or the skin styles. The style names "borde" and "mini", the sizes, the padding, the row structure and the expandX/fillX calls all stay exactly as they are. I have to rename every use inside each method, the add calls and the setScaling call in the adventure helper, or the file will not compile. Missing one is the only real risk, and the compiler will catch it.

The same tidy-up of misleading names goes on in the other classes. In GreyAlien the player-named frame constants, animations and region become alien-named, and tmpRegionDust becomes tmpRegionHit. In Tools, Strip becomes strip. In UserMapRenderer, widht becomes width. In World, the progressTiles parameter becomes levelId. None of these changes behaviour either. The World parameter is still passed into isTargetsLevelComplete in the same position.

Since nothing observable changes, a test adds little beyond confirming that the build passes. If I want something firmer, a scene test could build a button through getTextButtonWithIcon. It would check that the button has two children, an Image then a Label with the resolved text, and that the image cell is 60 by 60, which matches the behaviour before the rename.